Reading or saving the search history leaks the open file stream whenever parsing or writing the word list throws. The stream is then never closed, which can pile up file handles or leave the history file locked. Both paths should always release the file, even on failure.

Right now the load path in SearchHistory opens a FileInputStream, wraps it in a DataInputStream, calls readWords and only then calls in.close(). If readWords throws, for example on a truncated or corrupt file, the close is skipped and the descriptor stays open until garbage collection. The save path has the same problem: writeWords and out.flush() run before out.close(), so an exception while writing leaves the DataOutputStream and the FileOutputStream under it open. Any surrounding catch, which probably exists because the methods report success through a boolean and logging, swallows the error but not the leak.

I'll wrap readWords in try/finally, and writeWords plus flush in try/finally, so the wrapper closes in every case. Closing the DataInputStream or DataOutputStream also closes the stream it wraps. I keep flush inside the try so that a flush failure still propagates. The later os.flush() and os.close() stay as they are. Calling close a second time on a stream that is already closed should do no harm, though that is worth checking. I'm not switching to try-with-resources because the project's language level may not support it. A test should feed a corrupt history file and make a write fail, then confirm the file can be reopened or deleted afterwards.